Only the account tests can log a user out today: the steps (open 设置 from the menu, tap the exit-current-user row) sit in a private helper inside that one test class. New tests for the replies-to-me list need to log out and back in to check the unread count. We want logging out available to every app-driven test, the same way logging in already is.

AccountTest has a private logOut that calls app.menu("设置") and then clicks exit_current_user_layout on app.main. Everything it touches already belongs to the shared Jobs driver: menu and main. So the helper only lives in AccountTest because that used to be the only caller. The new reply test adds a reply on the server, logs out, and logs back in to check the global_title_ba_reply_num badge. Copying those two lines into a second class would let the copies drift apart if the settings screen changes. I'm moving it into Jobs as a public instance method next to the other session steps, with the same two actions. AccountTest's three call sites then become app.logOut(). I'll delete its private copy rather than keep a wrapper.

Behaviour stays the same. AccountTest still asserts the "退出成功！" toast, the "点击登录" name and the hidden exit row right after the call. So those checks now pin down the shared method as well.